The PaymentWall payment screen no longer builds against the shared payment SDK code. Several calls it relies on have new names: the item's price accessor, the category lookup, the base fragment's progress and dialog helpers, the notify request's error callback, the record manager's report method, the failure report's "0" field, and the error listener callback. The screen should behave as it does today: show progress while the page loads, send the item price to the server and the order, file a report when notifying fails, and report errors to the caller. It should match the other payment screens that are being updated the same way.

PaymentWallUI builds a PrineViaOrder from the ProductItem and ProductJson passed in its arguments. It calls item.getAmount() for the order amount and for the "amount" request parameter. It calls categoryloader.loadCategory(categoryId) to get the category type. Its WebViewClient calls onPageLoadStarted() and onPageLoadFinished() from onPageStarted and onPageFinished. The three finish paths and onBackPressed each start with beforeFinish(). The notify request's failure hook overrides onFailure(NotifyError). When the status is SUCCESS or ERROR, that hook fills a report, calls setReportType("0"), and hands the report to RecordManager.add(report). finishWithError ends by calling errorListener.onError(errCode).

Those names have changed in the shared code this fragment extends and calls. The price accessor is now getPrice(). The category lookup is now getCategory. The base fragment's page helpers are now showProgressDialog() and hideProgressDialog(), and its teardown helper is now dismissDialogs(). The notify callback is now onError. RecordManager's method is now addReport. The error listener's callback is now onPaymentError. The report's "0" field is now reached through setAmount. The new LoadingDialog already reads item.getPrice(), and GudangVUI is being moved to the same names, so PaymentWallUI will not compile until it follows.

I will rename each call site and keep the logic around it unchanged. I could add shims in the base classes that keep the old names, but that leaves two names for one thing across every payment fragment. The sibling GudangVUI takes the direct rename, and copying it keeps the two screens readable side by side. The onError override still calls super.onError(err) first, so whatever the parent request does on error still runs. The SUCCESS/ERROR branch and the scheduleRetry() fallback stay as they are.

I need to be careful at a few points. The price now goes through Double.valueOf(item.getPrice()) and through string concatenation for the "amount" parameter, just as the old value did. I should confirm that getPrice returns something Double.valueOf accepts. The report call moves from setReportType("0") to setAmount("0"). I am following GudangVUI here, but I should check the report class to make sure the field that receives "0" means what the server expects. Nothing in these lines suggests the value itself should change. The errorListener null check stays, so a missing listener is still tolerated. onBackPressed still calls the teardown helper first, and then stops the web view and clears active.

Other fragments built on BaseFragment2 probably use the same old names; AstroPayCardUI is already moving to getPrice and ResourceUtils.getId. I should search the project for any remaining callers of getAmount on ProductItem, loadCategory, beforeFinish, onPageLoadStarted/Finished, RecordManager.add, and the listener's onError. That also includes notifyMoboServer4 and whatever it calls. Any caller I miss will break the build.

A test should check the observable behaviour, not the names. The order amount and the "amount" parameter should both equal the item's price. The category type should come from the loaded category. A progress dialog should show on page start and hide on page finish. Every finish path and back press should dismiss the dialogs. When notifying fails with status SUCCESS or ERROR, exactly one report should reach RecordManager with the expected fields; any other status should schedule a retry. finishWithError should deliver the error code to the listener when one is set.